ConstraintLambda's constraint body casts its argument and stored references to opaque types, k3.b_2, k3.c_2 and k3.e_2. That hides the fact that it works with ConstraintLayout Compose constrain scopes, layout references and vertical anchors. It should name those library types directly so it is readable and consistent with the other constraint lambdas being converted alongside it.

In variant 0, ConstraintLambda treats arg0 as a constrain scope and first as a layout reference. When flag is set it links the scope's end to the reference's end, and when flag is clear it links start to start. In both cases it then ties the scope's bottom to second's bottom. All of this runs through casts to k3.b_2, k3.c_2 and k3.e_2, while the anchor local is already typed as androidx.constraintlayout.compose.VerticalAnchorable. The mix is confusing. The sibling lambdas, SpreadConstraintLambda, ConstrainAsLambda and ConstrainedLambda, are moving to ConstrainScope, ConstrainedLayoutReference and the ConstraintLayoutBaseScope anchor types, so this file should follow the same mapping.

I'll import those three types, swap the casts and the target local, and leave the s9 link helpers, margins and flag branching alone. Behaviour should stay identical, because only the static types change. The risk is a wrong mapping, for example vertical versus horizontal anchor. A test should run both flag values and check that the expected edges are linked and that the bottom link always applies.